The passkey use cases no longer compile against the current logging and repository APIs. NidNelo.info takes its tag as `tag`, not `logTag`, and the repository methods are called with parameter names they do not declare. The calls need updating so the passkey module builds again.

In FetchRegistrationRequestJson, fromSdk() and fromWeb() each log before and after the repository call with NidNelo.info(logTag = TAG, message = ...). NidNelo.info probably now names its first parameter `tag`, so `logTag` no longer resolves. fromWeb() also calls passkeyRepository.fetchRegistrationRequestJson with the named arguments path, nbPage and symId. Those names probably no longer match the repository's parameters. I will rename `logTag` to `tag` and keep `message` as it is. For the repository call I will pass NBPAGE_PATH, sessionKey and symId positionally instead of guessing the new names. That keeps the argument order as it is today, but I still need to check that the repository signature takes them in that order, because a positional swap of two Strings would compile silently.

The same rename is needed in ManagePasskeySuccessRecord, and the same rename and positional style in GetPasskeyCredential, GetPublicKeyCredentialOptions, GetPublicKeyCredentialRequest and GetPasskeyEligibility. FetchAuthenticationRequestJson needs `msg` changed to `message`. The comment that keeps the session key out of the log stays accurate. A test should pin down that fromWeb() forwards NBPAGE_PATH, sessionKey and symId to the repository in that order.